The stylus hover icon modifier element is hard to read. Its equality, hashing, node creation and node update methods use vague or misleading local names such as `obj`, `d`, and a variable called `pointerIcon` that actually holds `touchBoundsExpansion`. There are also temporary copies that add nothing. Anyone checking that equality, hashing and updates agree has to trace each alias by hand. This element should read clearly, and so should the related pointer-type check on the sibling element. Observable behaviour must stay exactly the same: equality, hash values, the created node, and when the icon is shown again.

Right now `equals` casts its argument into a long-named local and reads `PointerIconDefaults.ICON` into `pointerIconType`. It returns false if that icon is not equal to itself, or if the two `touchBoundsExpansion` values differ under `Intrinsics.areEqual`. `hashCode` computes a base with `HashUtils.combine(1022 * 31, 31, false)` and adds the expansion's hash, or 0 when it is null. `create` copies the field and the default icon into locals and passes them to `StylusHoverIconModifierNode`. `updateNode` reassigns the node's icon only when it differs from the default, calls `showIcon` only if the node is hovered, and always copies `touchBoundsExpansion`. The logic is sound enough. What hurts is the naming: `d` says nothing, and `pointerIcon` disguises the expansion field as an icon.

I'll use short, role-based names: `other`, `element`, `icon`, `base` and `node`. In `hashCode` and `create` I'll drop the pass-through locals and read the field and `PointerIconDefaults.ICON` directly. I'm not restructuring anything, such as replacing `Intrinsics.areEqual` with another null-safe helper or reordering the conditions. That would make it harder to confirm that nothing changed in behaviour. The `icon.equals(icon)` check compares the default icon with itself, so it never fails on its own. I'll keep it as it is in this pass so the result of `equals` is unchanged, but it probably deserves a separate look.

On edge cases: reading `touchBoundsExpansion` twice in `hashCode`, where there used to be one local copy, only matters if the field can change between the null check and the call. On an element it is probably immutable, but I should confirm it is final. Null expansion must still add 0 to the hash and still compare equal to another null. In `updateNode` the order stays the same: compare the icon, assign it, show it if hovered, then copy the expansion whether or not the icon changed.

The sibling `StylusHoverIconElement` gets the same treatment. Its `isRelevantPointerType` parameter `n` becomes `pointerType`, and it still accepts only codes 3 and 4. No callers should need changes, because only local and parameter names move.

A test should pin down several things. Two elements with equal expansions, including both null, must be equal and have equal hashes. Elements with different expansions must not be equal. `create` must yield a node carrying `PointerIconDefaults.ICON` and the element's expansion. `updateNode` on a node that already has the default icon must not call `showIcon`, even while hovered, but must still overwrite `touchBoundsExpansion`. A node with a different icon must get it replaced and shown only when `hovered` is true. `isRelevantPointerType` should return true for 3 and 4 and false for neighbouring values.